Code elsewhere in the module, such as tests or sibling builders, cannot read the view model, the navigation listener or the captured event data held by the event tickets epoxy model factory. These should be reachable within the module so that collaborators and tests can inspect or reuse them, without making them public API.

Today EventTicketsEpoxyModelFactory keeps viewModel and listener as private constructor properties and captures eventData from viewModel.eventTicketsData once per factory. Nothing outside the class can see them. Related code in the module probably needs them: IgnoreViewError is being opened from private to internal in the same spirit, and GenericContentActionView is gaining contentContext and listener members. The smallest fix is to widen those three properties to internal. That keeps them inside the module, which matches the factory's own internal visibility, and avoids adding getters or duplicating the references.

I leave widgetData, transferSellModel, colors, context and isSnapchatInitialized private, because nothing needs them yet. Note that eventData is a reference captured once and then invoked at build time, so callers reading it get the live value then, not a snapshot. A test should show that a module-level caller sees the same viewModel and listener the factory was built with, including a null listener, and that eventData reflects viewModel.eventTicketsData.